ClacksTest and SchedulerTest each keep their own copy of the helper that reads every line of every file under a folder. The copies have already drifted: one sorts the files by path and the other does not. Tests should share one helper with a stable, file-by-file order.

Right now ClacksTest.lines walks work.resolve(dir), keeps only regular files, sorts the paths, and collects every file's lines. SchedulerTest.lines does the same walk under dir.resolve(folder), but it does not sort the paths. Then it takes the first comma field of each line, sorts those, and joins them with spaces. Both tests can read all files under a folder, so the walk belongs in TestSupport next to write. I'll add a static lines(Path) that returns a List<String>, reading the files in sorted path order and closing the Files.walk stream with try-with-resources.

I want to keep the sort in the shared helper. Callers that care about order, like ClacksTest, then get a deterministic sequence. SchedulerTest sorts its own output anyway, so adding the sort doesn't change its result. Each test keeps its own small wrapper so the call sites stay the same. After that, the stream and list imports that the tests no longer use can go, and SchedulerTest needs to import TestSupport. The existing ClacksTest and SchedulerTest assertions should pass unchanged, and that is what shows the shared helper matches both copies.